A datapack can make a Bubblze variant untinted by setting `tints` to false. That value never reaches the client. Every variant a client receives comes back tinted, so the server and the client disagree about how the mob should look. The client should get the same tints value the datapack defines. A test should confirm that a variant with tints off keeps it off after a trip through the codec used for syncing to clients.

Right now BubblzeVariant.NETWORK_CODEC encodes only the five textures and builds the record through a private five-argument constructor. That constructor fills in SpawnPrioritySelectors.EMPTY and hard-codes tints to true. The comment on the codec even admits that tints is not transmitted. So whatever the registry holds, the client always sees tints as true. Spawn conditions are server-only, so leaving them off the wire is fine. Tints is different: it drives how the client renders the mob. I'll add a Codec.BOOL field named "tints" to the network codec. The private constructor will take the flag and pass it through, still defaulting spawn conditions to empty.

I could instead make the field optional with a default of true. A required field fits better, because the server always encodes a value. This does change the wire format, so client and server must both run the updated mod. The javadoc and the constructor comment need rewriting so they stop claiming tints is dropped.

For the test in DataContentTest, I'll take the loaded default variant and rebuild it with tints set to false. Then I'll encode it through NETWORK_CODEC with JsonOps and parse it back. The test should assert tints is false after the round trip. The default variant's tints is true, so round-tripping it unchanged would not catch the old hard-coded value.